The pregnancy test screen, and its sibling ovulation and pregnancy test screens, look up their strings, view ids, layouts and colours through four separate holder classes: StringRes, IdRes, LayoutRes and ColorRes. Every other Android screen refers to the same resources through the usual R.string, R.id, R.layout and R.color paths. This split makes the screens harder to read, search and keep consistent. They should use the standard resource references instead, with no change to behaviour: the same labels, layout, background colour, toolbar title and menu handling.

Today PregnancyTestFragment takes every resource reference from four holder classes in com.dorsanex. The "no time set" label, the delete confirmation text and the yes/no dialog buttons come from StringRes. The remove-group visibility, the save/remove menu actions and the background, toolbar, radio button and time button lookups come from IdRes. The inflated layout comes from LayoutRes, and the white background from ColorRes. Menu inflation goes through MenuIds.edit_parameter. The logic is simple: hide the remove group when getDataStore().hasPregnancyTest(parameter) is false, dispatch save or remove from onOptionsItemSelected, and show the formatted time when time > 0 and the "not specified" string otherwise.

The problem is not behaviour. It is how the resources are referenced. Split holders are a non-standard way to reach ids that the R class already exposes under matching nested names. Keeping them means anyone reading the fragment has to map each holder to its resource type. So I want every reference in this file to point at R.string, R.id, R.layout or R.color, keeping the same member names: time_not_specified, delete_entry_warning, yes, no, pregnancy_test, group_remove_parameter, action_save_parameter, action_remove_parameter, background, toolbar, positive_radiobutton, negative_radiobutton, time_button and white. The imports of the four holders collapse into a single import of com.dorsanex.R.

I am deliberately leaving MenuIds alone. The menu inflate call stays on MenuIds.edit_parameter, and I do not switch it to R.menu. Folding it in too would be tempting for consistency, but it widens the change, and I would first need to confirm that the menu resource really lives under that name in R. The same goes for the unusual method names on the dialog builder and action bar (h, p, l, v().r(true)). Their meaning is unclear to me, they are outside what this change is about, and I keep those calls exactly as they are.

There is one edge case. If any holder constant does not map one-to-one onto the R member of the same name, the swap would silently point at a different resource, for example a different string or a different view id. I should check that each name resolves in R and refers to the same resource. I need to take particular care with the ids used by findViewById, because the positive/negative radio buttons and the time button are cast to widgets right away. A wrong id would crash at runtime rather than fail at compile time. The second lookup of time_button for the click listener must keep resolving to the same view as timeButton.

This is not confined to one file. OvulationTestFragment, PregnancyTestActivity and OvulationTestActivity use the same holders in the same ways, and other screens probably do too. They all need the same treatment so the codebase does not end up half-migrated. After that, I still need to check whether anything references StringRes, IdRes, LayoutRes or ColorRes at all. If nothing does, they can probably go; if something does, they have to stay until those callers are moved.

For testing, the goal is to prove nothing changed visibly. A UI test of the fragment should show the pregnancy_test toolbar title, a white background, and the "time not specified" label when no time is stored. It should check that the remove action is hidden when the date has no stored test and visible when it has one. Choosing remove should bring up the confirmation dialog with the warning text and yes/no buttons, and choosing save should still save. A build alone will catch any name that does not exist in R.